The selection API on PlaylistGridFragment has been renamed, so MyListFragment no longer compiles: it still calls the old `setSelectionMode` name. Its edit, cancel and leave-edit-after-removal paths should keep working the same way against the current API, so the screen builds and behaves as before.

MyListFragment casts its viewModel to PlaylistGridFragment and calls `setSelectionMode` in three places. In `onEditClick` it passes a list holding `PageBlock.BlockType.PlaylistGrid` with true. In `onCancelClick` it passes null with true. After a removal reaches `state.success`, it calls `applyEditState(false)` on the toolbar and then passes null with false. The same method now goes by `setSelectedItems` with the same arguments. Other fragments are being moved to renamed members in the same pass, for example SearchFragment's view model's `setMode` becoming `applyMode` and `requestListener` becoming `resultCallback`. So this is a pure rename at the call sites, not a change in behaviour.

I keep every argument the same, including the true/false flag that tells the user-driven paths apart from the success path. I don't add an alias for the old name. Before finishing, I should check that the signature of `setSelectedItems` takes a list (or null) and a boolean in the same order and with the same meaning. A quick manual or UI test should confirm three things: edit enters selection, cancel leaves it, and a successful removal exits edit mode.